The same "stop the banner video if its adapter exists" null-check is copied into many activities, fragments and adapters, including the backup main activity's back-press and onStop handling. I want one shared way to stop the banner video, so the guard can't be forgotten or drift between call sites.

Today MysMainActivityBackup checks MYSAPP.mediaVideoBannerAdapter for null and then calls stopVideo() in two places: onBackPressed, when exitBtnCount is 2, and onStop, after resetting exitBtnCount to 1. The same few lines also sit in the home, mine and MYT fragments, the login activity, the live main activity and both home adapters. The adapter is probably created only when the banner row binds, so the guard matters. Repeating it everywhere invites a missed check and a crash.

I'll give MYSAPP a static stopBannerVideo() that does the null check itself and call it at every site. Behaviour should stay the same. In onBackPressed the video still stops before finishTag is set and the references are cleared. A test should check that calling stopBannerVideo while the adapter is null does nothing and does not throw, and that it stops playback when the adapter exists.